The session view model's methods `setZone` and `setVehicleZone` are misleadingly named. They don't store a zone; they start loading that zone's spaces or the vehicle list. Rename them so the fragment's call sites read as the fetches they trigger, and keep behaviour unchanged.

Today `setZone(zone)` dispatches `ActionFetchSpacesLoading` and loads `spaces.spaces(zone.id)`, reporting `FETCH_SPACES_FAILED` on error. `setVehicleZone(zone)` dispatches `ActionFetchVehiclesLoading` and loads `vehicles.vehicles()`, and it doesn't even use the zone. In the fragment, the comment before the spaces call already talks about FETCH_SPACES, and the vehicle branch comment names `setVehicleZone` as the fallthrough. The "set" names hide that each call kicks off a network load. I'll rename them to `fetchSpaces` and `fetchVehicles`, matching the action and error names they already use.

Only the names change. Bodies and signatures stay the same, including the still-unused `zone` parameter on the vehicles fetch, so behaviour is identical. The preload-vehicle branch (an id greater than 0 wins) and the `state.zone!!` assumptions stay untouched. I'll update the fragment comment that names the old method. I still need to search the project for any other callers or tests of the old names. No new test is needed beyond existing ones compiling against the new names.